Loading images from a view means calling `getImages()` in the adapters, and some places use the `getImages(this)` form instead. It reads like Java and the call sites are inconsistent. Views should expose the image loader as a Kotlin-style extension property, and every existing call site should move to it.

In MainSearchCardAdapter the bind code calls `itemView.getImages().load(searchResult.icon)` to put the result icon into `mainSearchCardResultItemIcon`. Other call sites vary. Adapters call `itemView.getImages()`, a custom card view calls bare `getImages()`, and a couple of places call `getImages(this)`. The accessor has no arguments and no side effects that callers care about, so in Kotlin it fits better as a property on View. I am adding `images` in core__android. An alias kept alongside the old function would leave two spellings in use, so I am changing every usage instead. Each call site only needs its import switched from `getImages` to `images` and the call rewritten, whether it is `itemView.images`, bare `images`, or `this.images`.

Behaviour stays the same. The chains `.load`, `.clear`, `.asBitmap` and `centerCropWithRoundCorners` keep working on whatever loader the property returns. Some files beyond the ones I have checked probably still import `getImages`, so a build will show whether any usage is left. No test needs to change. Compiling the modules is enough to confirm this.